The login setup in LoginPlugin is hard to follow because two of its local variables have meaningless names. The LoginManager instance is held in a variable called `companion`, which is easy to mix up with the real companion objects nearby such as `LoginManager.Companion` and `loginAppCompanion`. The Google ID string read from resources is held in a variable called `string`. I want these variables to have names that say what they hold. Behaviour must not change at all: the same values, the same calls, in the same order.

The setup block gets the singleton from `LoginManager.Companion.getInstance()` and stores it in a variable named `companion`. It calls `setTheme` with the `IconStyle` built just above. It reads `R.string.google_id_token` into a variable named `string` and null-checks it. It then passes that value as the second argument of `initialize`, along with the legal-notice URL, the `RegIDInput`, the version text, the context, an empty analytics array, two `true` flags and the Apple identifier and callback from `loginAppCompanion`. Last, it calls `markFirstRunComplete`. The only trouble is readability. The block also has a `loginAppCompanion` variable, so `companion` suggests a Kotlin companion object when it is really the manager instance. `string` says nothing about what the value means.

I'll rename `companion` to `loginManager` and `string` to `googleAppId`. The resource is named google_id_token, but the value fills the Google app ID parameter of `initialize`, and I'd rather name it for that role. The message passed to `Intrinsics.checkNotNullExpressionValue` is kept as it is, since it describes the expression, not the variable. I'm not pulling the manager into a field or restructuring the calls, because that would go beyond a naming cleanup.

These are method locals, so nothing outside this block refers to them. Every use inside the block has to be updated, and the call order and arguments to `initialize` must stay exactly the same. No new test is needed beyond making sure the build passes. Any existing test of plugin initialization should still see the same arguments reach `LoginManager.initialize`.